Several Robolectric test classes each carry their own small helper that walks a view tree and collects every TextView's text, and a few other helpers (finding a view by its text, writing a file to external storage) are copied between classes too. The signal page tests keep their own list-building walker, separate from the one the result page tests use. The copies drift apart and make the suites harder to maintain. The signal tests should read on-screen text in the same way the other job tests do, with no change to what they check: the dBm reading, the network type, the Wi-Fi name and the advice text.

Right now SignalJobTest has a static texts(View) that recurses through ViewGroup children and adds each TextView's text to an ArrayList, returning a List<String>. Three tests call it on the decor view of the opened signal page. They only use contains() and pass toString() as the failure message, so nothing depends on order or on duplicates.

ResultPageTest already exposes a walker that takes a view and a Set<String> to fill, and DustAndBatteryJobTest is moving to that same helper instead of its private copy. So I keep SignalJobTest.texts(View) with its one-argument shape, so the callers stay short, but make it create a HashSet, hand it to ResultPageTest.texts(view, out), and return it. I could instead inline the two-line call into each test or keep the local recursion, but keeping a thin wrapper avoids repeating the set setup three times, and keeping the recursion defeats the point. The return type becomes Set<String>, so the three local variables change from List to Set.

Switching to a set drops duplicates and loses order. For contains() checks that changes nothing. The one visible effect is that the assertion message from texts.toString() now lists entries in hash order, which is fine for diagnosis. Since texts is package-private and static, another test in the package might call SignalJobTest.texts and expect a List. I still need to search for such callers before changing the type. Imports follow the change: ViewGroup, TextView, ArrayList and List go, HashSet and Set come in.

The tests themselves should pin down the same things as before. The SIM page with a registered LTE cell at -85 shows "-85dbm" and "4G". With no SIMs it shows "未检测到卡1" and not "-85dbm". The Wi-Fi page at -50 shows "-50dbm", the SSID "home" and the normal-signal advice text. If these still pass, the shared walker sees the same TextViews the old one did, including those nested deep inside the decor view.